When the refresh button on the empty view of the "my master" screen is tapped, the list is reloaded on top of its old contents. Another invite row and question section appear each time. A refresh should show one fresh copy of the list, not duplicates.

The empty view's refresh handler calls showLoadingView and then loadDarenList. Per the existing comment, that restarts the whole loading chain. The chain appends an invite row and a question section to the current items, and nothing clears the earlier rows before it runs. Each tap therefore stacks another copy under the existing rows. I probably should check that initial setup starts items with just the HAED header row. If it does, resetting items to that same state before restarting the chain lets the chain rebuild exactly what a first load produces.

I would rather reset in the click handler than teach each step of the chain to dedupe or replace rows. The handler is the only place that restarts the chain, and the chain's append behaviour is correct for a first load. After clearing, I re-add the header ItemData built from MyMasterAdapter.MyMasterItemType.HAED.getIntValue(). Then I call adapter.notifyDataSetChanged() so the adapter doesn't keep reporting stale positions while the requests run. The comment needs updating to describe the reset. A test should tap refresh two or more times and assert that the item count and order match a single initial load, with exactly one header, one invite row and one question section.